Several GUI test classes each keep their own copy of the same helpers. EgnRasterDownLoadTest has a private paint that renders the map panel into an image on the event thread. JobViewTest has its own paint, click and component-search helpers. The copies drift apart and add boilerplate. The tests should share one set of these helpers so that rendering and clicking behave the same everywhere.

EgnRasterDownLoadTest has a private static paint(EgnDrawPanel). It creates a TYPE_INT_RGB BufferedImage the size of the panel, then calls p.paint on a Graphics2D inside GisTestStart.onEdt, disposes the graphics and returns the image. The background-layer check uses it twice, once with Haikeizu01 shown and once without, and counts the pixels that differ. JobViewTest has a similar paint, which it also uses on EgnChizuPanel, plus its own all() component search. JobLayerTest borrows that search through JobViewTest.all.

I want one place for map-driving helpers. That is the viewer.edt MapDriver class, which I'm making public and giving a paint method. Generic Swing lookups go into SwingFind instead (button, allWithMenus, clickMenuItemLater). I could have left a static paint in JobViewTest and let this test call it, as JobLayerTest already does with all. But that ties unrelated test classes together. MapDriver already exists to drive the map as a user would, so painting belongs there.

Since JobViewTest passes an EgnChizuPanel, MapDriver.paint probably has to accept a general component. It must also keep the same behaviour: render on the event thread at the panel's current size. Otherwise the pixel-difference count in this test shifts. Here I only swap the two calls to MapDriver.paint and drop the private helper and the Graphics2D import that only it used. The test should then still show a nonzero pixel change when the standard background map is switched off.